There are two copies of the localization class: app.hanzi.Translator and app.tour.LocalizedStrings. Screens pick one or the other, so string lookups and locale handling can drift apart between them. The mouth-shape renderer (front view, side view, play/pause control) is one screen still tied to the older Translator copy. It should read its labels from the single shared localization class, as the paywall, deck and view-model actions are moving to. Its visible and accessibility text must stay the same for every locale. This matters because keeping two copies doubles maintenance and invites inconsistent translations.

Today MouthRenderer imports app.hanzi.Translator and uses it in three composables. The front view keeps `account.getMessages()` in a Translator local and reads `Translator.DEFAULT_ARGS`, then translates "mouth.front" with an empty list. The side view does the same for "mouth.side". It also builds its semantics lambda keyed on the messages object. The playback control translates "mouth.play" or "mouth.pause" depending on the `playing` state. None of this logic needs to change. Only the type these values are read through is wrong, because Translator is a second copy of LocalizedStrings.

The simplest fix is to point the import at app.tour.LocalizedStrings and retype the `messages` locals. `DEFAULT_ARGS` is then read from LocalizedStrings instead. I could rewrite every caller to read `KEY_PREFIXES` directly, or drop the unused `defaultArgs` locals. Instead I'm adding `DEFAULT_ARGS`, `categoryPrefixes` and `catalog` to LocalizedStrings as aliases of `KEY_PREFIXES`, together with the Translator-named methods (`lookup`, `plural`, `t`, the `translate` overloads and the rest). That way every former Translator caller, here and in PaywallActionRunner, DeckWordAddAction, ViewModelActionLambda and the others, changes by swapping only the type name. Each file's edit stays mechanical and easy to review, and no behaviour moves at the same time as the type.

This only compiles if `account.getMessages()` returns LocalizedStrings. That accessor lives on the account/session side, and I still need to confirm it has been switched. The call `messages.translate(key, noArgs)` passes an `EmptyList`, whereas the other callers pass an `EmptyMap`. The overloads I'm adding take a bare key, Pair varargs or, via `t`, a Map. So I need to check which existing LocalizedStrings method the list argument resolves to. If the Pair varargs overload could capture it, that would be wrong, so I'll confirm this before relying on it. The side view's remember key compares the messages instance. Swapping the type doesn't change identity semantics, as long as getMessages still hands back a stable object.

Edge cases are mostly about the labels themselves. "mouth.pause" versus "mouth.play" has to keep following `playing`. A missing `MouthEntry` for a shape must still end the restart group early without translating anything. Locale-specific casing through `toUpperCaseLocale` should behave the same in both copies, but that is worth a quick comparison. Other files in the same sweep also move AppHelpers to a new package and replace AchievementCatalog with app.study.RewardCatalog. Those are separate renames and do not touch this renderer.

A test should render each mouth composable under at least two locales. It should assert that the front label, the side semantics text and the play/pause label equal what the shared class returns for "mouth.front", "mouth.side", "mouth.play" and "mouth.pause". It should toggle `playing` to check that the key switches. It should also check that `LocalizedStrings.DEFAULT_ARGS` is the same list as `KEY_PREFIXES`, so the alias can't silently diverge.